The local tab should find the city nearest to the device and show that city's radios. Today the location step does not fit the current radio list view model. It reads the model's fields directly and goes through an older repository lookup. It also pushes the city through a listener-style update instead of the model's state.

What is wanted: the location update asks the server for the nearest city and stores it as the model's city state. It then reloads the list, but only while the LOCAL filter is selected.

When a location arrives, the task reads `viewModel.app`, `codePays`, `villeState` and `listFilterState` as raw fields. It asks `getRepository().fetchByLocation` for the city and pushes the result with `villeState.update(null, info)`. Next it casts the filter value to `RadioCategory` to compare its code with "LOCAL". The view model is moving to accessors (`getApp`, `getCodePays`, `getVilleState`, `getListFilterState`), and the other callers are switching to them too. So this task has to switch as well.

The city request itself is a new client call that hits `ville/locate/<codePays>/<lat>/<lon>`. It throws IOException when the answer can't be parsed or has no id. I reach it through `getApp().getAdManager()`, which probably returns the page builder that owns that call; I still need to confirm that. The existing `catch (Exception e)` already covers the IOException, so a failed lookup leaves the city state alone and does not reload. The city state is set with `setValue(info)` whatever the filter. The reload stays tied to the "LOCAL" code. The filter state now looks typed, so the cast can go.

Two small fixes sit nearby in the same file. In the rank comparison, `firstArg` is cast to `ItemBase` before an `instanceof CollectedResult` check. That cast can throw for other values, so I'll keep it as a plain Object and let the instanceof decide. The blocking job local can be declared as `BlockingJob`. Tests should check three cases: with LOCAL selected, a found city sets the city state and calls `reload(false)`; with another filter, the state is set but nothing reloads; an IOException from the lookup leaves the state unchanged.